The font setup in TextDialog's initialize passes bare numbers to Font.getFont for face, style and size. Readers must remember the MIDP values to tell which font is bold, plain, small or medium. The calls should say this directly, with the same fonts as today.

Right now initialize builds titleFont, stringFont, stringFontScrollBold and the font behind lineHeight from raw arguments such as 32, 1, 0 and 32, 0, 8. In MIDP these mean FACE_MONOSPACE, STYLE_BOLD or STYLE_PLAIN, and SIZE_MEDIUM or SIZE_SMALL. The 0 is a trap: in the size slot it means SIZE_MEDIUM, but in the style slot it means STYLE_PLAIN. So the title is monospace bold medium. The body text is monospace plain small, and the scroll-bold font and lineHeight both use monospace bold small. The same cleanup is under way in other classes for Command types, key codes and Graphics anchors, so this file should follow it.

I'll use the Font class constants themselves rather than private aliases. The platform already names these values, and Font is already referenced here. They are compile-time constants, so the arguments and the resulting fonts stay exactly the same. lineHeight still adds 4 px to the bold small height, and setupLayout sees no change. A check only needs to confirm that each font's face, style and size match what they were before and that lineHeight is unchanged.